When a stored value holds malformed JSON, loading it in the background can fail with an exception instead of producing a null result. The existing comment already promises that an unparsable value gives null. Loading should follow that promise, so listeners get a null value rather than a failure.

Today the background work in KeyValueLoader reads the stored text and, for any class other than String, hands it to GsonFactory.gson.fromJson with mClazz. Gson returns null for null input, but on malformed or mismatched text it throws a JsonParseException (JsonSyntaxException is a subclass of it). Nothing catches that. The comment above the line says an unparsable value should end up as null, so the code and its stated contract disagree. What happens to the result and the bus post when the background step throws depends on the AsyncTask implementation and still needs a look.

I will wrap just the parse in a try and catch JsonParseException, setting the result to null. That matches the comment and keeps the String path unchanged. I catch only JsonParseException rather than every RuntimeException, so genuine bugs still show up. A test should store malformed JSON for a non-String class and check that the result is null. A second test should check that valid JSON still parses as before.